Session-timeout and lock-screen broadcasts are never acted on, so an idle or timed-out banking session is not locked or ended. Separately, the medal grid's columns and the verification-code label are sized from how many services are registered rather than from the screen width, so they come out far too narrow.

In BankApp.onCreate I set the instance, copy the display metrics and initialise CrashHandler, but no receiver for the timeout or lock broadcasts is registered there. Unless something elsewhere registers them, which still needs a check, those broadcasts go nowhere. I'll register both receivers in onCreate with the application as the context, so they live for the whole process rather than being tied to one activity. I'll add a short comment naming which broadcasts each one handles. I need to make sure nothing else also registers them, because a second registration would handle each broadcast twice.

getRunningCount only returns services.size(). ApplyLimitPanel and VerificationCodeView divide it by 2 and by 3 as if it were a pixel width, which is plainly a mistake. I'll point both at refreshDisplayMetrics().widthPixels and delete getRunningCount so the misuse can't come back. Any remaining callers still need to be found. A test should pin down that a 1080-pixel screen gives a 360 label width and 540 grid columns, and that the timeout broadcast reaches its receiver.